In the video folders tab, a folder tile can only be opened. There is no way to remove a folder and its videos from inside the app, so anyone who wants to clear out a folder has to leave the player and use some other tool. Each folder tile should get its own menu button that offers to delete that folder, with a confirmation before anything is removed. The "recent videos" tile at the top is not a real folder, so it should show no such menu.

Today GridAdapter binds two kinds of tiles. Position 0 is the "recent videos" tile, showing a count from ConnectionHolder's video list. Every later position is a VideoFolder taken from items at position minus one, showing its name and video count. A click on any tile goes through DecodeState2 and opens that tile's videos. Nothing else can be done with a folder, so the need is a new action on the folder tile rather than a bug.

VideoFolderHolder is getting a moreButton bound to folder_more, so the adapter has to set its visibility on every bind. Recycled holders move between position 0 and folder positions, so I set GONE on the recent tile and VISIBLE on folder tiles explicitly. Leaving one branch alone would let a recycled view show a stale button. The button's listener opens a small popup inflated from a menu_video_folder layout. It uses the PopupWindowHolder pair of anchor view and PopupWindow, which the rest of the app already uses for its menus, rather than a PopupMenu. The actual delete, including its confirmation, belongs in FolderMenuClickListener under app.music.search. That way the adapter only builds and shows the menu and passes on the folder, its adapter position and the holder so the popup can be dismissed. I take the position from getAbsoluteAdapterPosition at click time instead of capturing the bind-time position, so it stays correct if the list shifts before the click.

One edge case is that the position handed over is the adapter position, which is offset by one from the index in items. The listener has to account for that when it removes the folder and notifies the adapter. I still need to check how it handles this.

Deleting touches real files, so the flow test should run against a temporary copy of the sample media. It also can no longer depend on folder order, and should look tiles up by folder name. A test should check three things. The recent tile has no visible menu button. Confirming a delete removes that folder's tile and its files from the copy. Declining leaves everything untouched.